The home screen test checks that the topic list's adapter holds every topic, but it does not notice when the list gets no space on screen and renders no rows. I want that case to fail with a clear message, so a layout that hides the list is caught.

Right now HomeActivityTest compares topics.length against Screens.list(home).getCount(), which is the adapter's item count. Then it walks each index through Screens.row and checks the label. getCount passes even when the ListView has zero height, because the adapter still reports all items. In that case no child views exist. The row loop would then fail with some confusing error from Screens.row, or possibly pass vacuously, depending on how that helper fetches rows. That still needs a look.

I'll add an assertTrue that getChildCount() on the same list is greater than zero, with the message "the list has no room on screen". It goes right after the count check and before the loop, so a collapsed list fails there, early and readably. I'm not requiring every topic to be on screen as a child, since a short screen could show only some rows. "More than zero" pins down only the failure I care about. The assertTrue static import is needed, and nothing else changes.